The field in GiftsFragment that holds the loaded gift list is named `bean`. That name hides that it is a list of `GiftsBean.Gift` items and reads like a single response object. Give it a name that says what it holds, with no change in behaviour.

Right now the fragment keeps its list of `GiftsBean.Gift` in a package-private field called `bean`. When page 1 comes back, the code assigns `result.response.data` to it and builds a new `GiftsAdapter` from it. Later pages skip the field and go through `adapter.addData`. Next to `GiftsBean`, the name `bean` suggests the whole response wrapper rather than the list of gifts, which makes the paging branch harder to follow. Renaming the field to `gifts` fixes that and changes nothing else.

I'm renaming rather than adding a comment, because the name is the thing that misleads. The field is package-private, so something else in the same package could probably still use `bean`. I need to search the project for any such use and check the rest of this class too. No logic changes, so the only check needed is that everything compiles and the page 1 load and the appends for later pages behave as before.